The station details dialog's members injector is declared against two single-letter types, `a_2` and `d_2`, imported from packages `W4` and `i5`. Those names say nothing about their role, and the sibling injectors across the app use the same pair. The injector should be written against Dagger's own members-injector and provider types so the code is readable. It should keep behaving exactly as it does now.

StationDetailsDialogMembersInjector implements `a_2<StationDetailsDialog>` and keeps two fields typed `d_2<…>`, one for RalmeriaApplication and one for FavouriteRepository. The private constructor and the static `create` factory take and return those same types. By shape, `a_2` acts as a members injector and `d_2` as a provider, but the names hide that. It is unclear why these aliases exist rather than Dagger's types. The fix is to point the imports at `dagger.MembersInjector` and `dagger.internal.Provider` and use those names in the class declaration, fields, constructor and `create` signature. I keep the generic parameters as they are, so `create` still returns a `MembersInjector<StationDetailsDialog>`. Field names, the constructor body and the single-path construction through `create` all stay the same.

One alternative is to leave the aliases in place and add comments. That would still leave every injector depending on opaque types, so I am changing the imports. The same swap applies to the other injectors: NearestStationFragment, CardsDetails, RedeemSummary, the security-question fragment and others. Some of them use raw types, and I leave those raw. Any callers that pass `d_2` instances into `create`, or store the result as `a_2`, probably need a look so their types still line up with `MembersInjector` and `Provider`. A test should build the injector via `create` with stub providers and confirm the dialog's fields receive the provided values.